The app-start test checks that the main views are visible, that the icon file is written, and that the Crashlytics breadcrumbs are logged. It does not check what happens once the activity resumes. A regression there, such as the timer not starting or the system bars staying on screen, would pass unnoticed. The test should pin down the full-screen, edge-to-edge behaviour: system bars hidden, and brought back by a swipe.

AppStartTest launches the activity and asserts the visibility of each view id, that icon.png in the files directory is non-empty, and that the breadcrumbs "MainActivity_onCreate" and "MainFragment_onViewCreated" were recorded. Nothing covers onResume, which should start the timer and put the window into immersive mode. I'll assert on the activity's timerStarted field. That field probably already exists on MainActivity, but it needs a look, and it must be readable from the test.

For the bars, I'll read the window's WindowInsetsController rather than the deprecated systemUiVisibility flags. The controller is the modern path the activity probably uses. I check two things. The requested visible types masked with WindowInsets.Type.systemBars() should be zero, which covers both the status and navigation bars. The system bars behavior should equal BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe reveals them only transiently. Both checks need imports of WindowInsets and WindowInsetsController. getInsetsController requires API 30, so the test's target SDK should probably be at least that.